The activities that listen to the BLE plugin's progress callbacks compare event codes against bare integers such as 1001, 1004, 1005, 1006 and -1002. This happens both in their switch statements and where they build a fake "data received" response. A reader can't tell what each number means without the Chinese comments. If the plugin ever changes a value, the copies can drift apart silently. I want these handlers to refer to the plugin's named event codes, so that the meaning of each case is clear and every screen agrees with the plugin on the values.

In this activity the callback switches on dhpPluginResponse.getCode() using raw literals. 1004 means connection success: it logs "连接成功", starts the characteristic lookup and the send loop, and posts recorddinshi after 5000 ms. 1006 means disconnect, -1002 is a failed connect, and 1005 carries returned data as a BluetoothGattCharacteristic. The helper that wraps hex data into a characteristic also hardcodes 1005 when it calls DhpPluginResponse.generateSuccessData. So the same number has to stay in sync in two places in this file. The problem is simply that meaning lives only in comments.

The plugin's util package has a HelpCode class. I'm reading it as holding these codes under names like CONNECT_SUCCESS, DISCONNECT, FAIL_CONNECT and CONNECT_DATA, so I'll import it and switch on those constants. I need to confirm each constant's value matches the literal it replaces, because otherwise a case silently stops matching. Java switch cases also need compile-time constants, so these must be static final ints. Otherwise this fails to compile, which is at least loud. I'm leaving -1003 as a literal for now because I don't know which name, if any, it corresponds to. That case is a no-op here anyway. I'd rather not guess a mapping.

The same pattern exists elsewhere. UnitDetailActivity uses 1005 in its switch and in its own data-wrapping helper, and MoreActivity switches on 1001, 1002 and 1003. Those get the same treatment: FOND_NEWDEVICED, OPEN_BLUETOOTH and CLOSE_BLUETOOTH, despite the odd spelling of the first. Behaviour should be identical, so a test only needs to pin that each HelpCode constant equals the literal it replaced. It should also check that a synthesized data response still reaches the CONNECT_DATA branch and that a connect-success event still starts the send loop.